The sign-in screen's check for a successful registration compares the result against a raw magic number, written twice in a redundant OR, rather than the platform's success constant. It works today but is hard to read and easy to break. Related code should also use named error codes and tidier names.

In onActivityResult of NoLoginActivity, the REQUEST_REGISTER branch tests resultCode against 0xFFFFFFFF on both sides of an OR. The comment explains that this literal equals -1, which is RESULT_OK. So the behaviour is correct, but the duplicated condition looks like a typo: perhaps a second code was meant. The comment exists only to explain a number that Activity already names. I want to compare against RESULT_OK directly and rewrite the comment to say that LoginActivity and RegisterViaEmailActivity both report success this way. Nothing else in the branch moves. It still reads activity_after_login, and the default ObjectLocationActivity path still leaves this screen in the back stack.

The behaviour is identical, because RESULT_OK is -1. A test should check that a REQUEST_REGISTER result with RESULT_OK takes the post-login path and that RESULT_CANCELED does not.

I am doing similar cleanup elsewhere. I am renaming the misspelled ERROR_PASSWOR_NOT_EQ_REPEAT. RegisterViaEmailActivity's switch will use the RegisterFunction error constants instead of 1, 2 and 3, and passwordReplace becomes passwordRepeat. SettingsActivity drops its unused Gotham-Book typeface load.